When the tracking report request fails, the server error callback currently fires on the background thread for every failure, and the user already gets a toast about it. The session should only be ended when the server reports an invalid token, and that should happen on the UI thread.

Right now, in doInBackground of SingleTrackingReportTask, any failed result calls errorCallback.onServerError(result.getMessage()) straight from the worker thread. Then onPostExecute sends the same message through serviceMessageHandler.dispatchMessage, which shows a toast. So the user is told about the error twice. The callback also runs off the UI thread, which is probably unsafe if it touches views or starts activities. It also fires for generic failures that have nothing to do with an expired session.

I'll drop the background call. In onPostExecute, after the toast is dispatched, I'll call onServerError only when the message is non-null and contains "invalid token", compared in lower case with Locale.getDefault(). Locale may need importing.

TrackingReportTask has the same pattern and needs the same change. A test should check two things: a non-token error shows only the toast, and an invalid-token message calls the callback once, on the main thread.